The loop in FirstModelImp that builds the city and province lookups from the parsed JSON uses vague names like mCityMap1, list1 and item2. It is hard to tell which map holds what. Rename these local variables so the code says what each one holds. Behaviour must stay exactly the same.

The method walks each JsonBean province in detail. For each one it adds the province name to list and then walks getCityList(). For every CityBean it puts the city name mapped to its area into mCityMap and collects the city names into a per-province list. That list is then stored under the province name in a second map. Finally it hands mCityMap, the second map and list to MyApp via setCityMap, setProvincesMap and setProvinces. The second map is called mCityMap1, which suggests a variant of the city map when it actually maps provinces to city-name lists. The inner list is list1 and the loop variable is item2, and neither says anything.

I'll rename mCityMap1 to provincesMap so it matches the setProvincesMap setter it feeds. list1 becomes cityNames and item2 becomes city. I'm leaving mCityMap and list alone to keep the change small. The raw Map types and the logic stay as they are. All of these are locals, so nothing outside the method needs to change. Any existing test of what MyApp receives should still pass unchanged.